The colour wheel's change listeners are typed against an opaque interface, h3.d_2, and notified through a method called a(). Nobody reading or implementing a listener can tell what it is for. The callback should read as "the picked colour changed", and behaviour should stay exactly as it is.

Today ColorWheelView keeps a public list of h3.d_2 instances. colorChanged() invalidates the view and then calls a() on each one. StatusEditListener implements that interface with an empty a(). Both names are unclear, so the contract is effectively undocumented. I'll introduce a small interface in the wheel's own package with a single onColorChanged() method and retype colorChangeListeners to it. I'm deliberately not just adding comments to h3.d_2: a meaningful type and method name documents itself at every call site, and it ties the interface to the view that fires it.

Every implementer and registration point of the old interface has to move over. StatusEditListener is one of them. Anything else that adds to colorChangeListeners still needs a look, because the list is public. The dispatch order and the invalidate() call stay the same. A test should pin two things: colorChanged() calls onColorChanged() once per registered listener, and with an empty list it still only invalidates.